The shared view contract that ContactSearchView implements has renamed its callbacks and now asks whether the host is finishing instead of whether it is alive. ContactSearchView no longer builds against it. It should conform again while keeping its current behaviour: no handler, messages ignored, and the same host-state answer.

Today ContactSearchView returns null from getHandler and ignores both onErrorCode and onErrorMessage. In isActivityAlive it treats any context that is not a BaseAppActivity as alive, and otherwise defers to that activity's isActivityAlive. The contract now uses lazyLoad, isActivityFinishing, showMessageRes and showToast. I am renaming the overrides to match. lazyLoad is an unclear name, but I keep it returning null as getHandler did, and the two message methods stay no-ops.

The only real logic is the liveness check, which now has to be asked the other way round. It must be the exact negation of the old answer. A non-BaseAppActivity context, including a null one since instanceof fails, is never finishing. A BaseAppActivity is finishing only when its isActivityAlive is false. Other implementers of the contract, and callers that used to check for alive, probably need the same flip and still need a look. A test should pin three cases: a plain context returns false, a dead BaseAppActivity returns true, and a live one returns false.